The listing screens need somewhere at module level to keep the stops that are waiting for an offline sync, so the rows can read them. Each new report should replace the old set, and an empty or missing report should clear it. Deep links opened from the listing should be able to have their url rewritten before they open. There should also be one shared listing container per application.

Today the flow fragment collects `OfflineStorage.observeDataToSync("STOPS-DELIVER")` and feeds each emission to `DeliveryStatusChecker`. It registers the statuses when the emission is non-empty and clears them when it is empty. I am moving that state into `ListingModule`, which already holds a static `stepMap`. `setStopsIds(context, stops)` clears `stepMap` and then puts all the entries when the map is non-null. That makes every emission a full replacement, not a merge, and a null map and an empty map both end up clearing it. The `Context` parameter is unused for now; it matches what the fragment passes in. On the deep link side, `TransferScanEventCommand` already loops over `ListingModule.deepLinkTransformers`, but it does not pass each result to the next. So I'm adding a static list of `UnaryOperator<String>`, applied in list order, with nothing registered by default so urls pass through unchanged. `getContainer(application)` builds a `ListingContainer` on first use and caches it in the static `container` field. That check is not synchronized, so I should confirm callers stay on one thread.

The fragment also needs to stop calling `DeliveryStatusChecker`, and `TransferScanEventCommand` has to pass `url` into `apply` and into the copy. Tests should pin down several things: a second `setStopsIds` replaces the first instead of adding to it, and both null and empty clear `stepMap`. A deep link with no transformers keeps its url. Two transformers run in registration order. `getContainer` returns the same instance on repeated calls.